Across the activities, the main-thread message handler is a field named just `h`. The name says nothing about what the field is, so the worker-thread code that posts results back to the UI is hard to read and search. The field should have a descriptive name, the same in every screen.

In LoginActivity, the handler is created as a field initializer on the main thread, so handleMessage runs on the UI thread. The login worker thread writes its result string and then sends message 0. It sends it only while alertFlag is 0, which stops once the dialog's back key sets the flag to 1. The field's only job is to hand work from that worker thread to the UI thread, and a one-letter name hides that. I am renaming it to `handler`. That says what the object is without inventing a new concept. A name that describes a purpose would also be possible, but every activity uses this same pattern, so one uniform name reads best.

This is a pure rename. Message codes, the alertFlag guard and the handleMessage bodies stay exactly as they are. Every use inside this class has to change with it. The sibling activities and fragments need the same rename, and so do comments that mention `h`. A clean compile proves no code reference was missed. The login flow should still behave the same.